Style lookups are spread across several separate registries (FontRegistry, StyleUtils, ColorTokens), so the splash screen header font can be read from a different source than the rest of the app. Every screen should read fonts and colors from the one parsed set of style assets, so the styling stays consistent.

SplashScreenView.applyTextStyle colours mainTextView through ViewStyler with "color3". It then fetches the "homeHeaderText" font from FontRegistry.INSTANCE. ViewStyler itself now reads fonts and colours from StyleConfig, which parses colors.json and fonts.json. That leaves the splash header font coming from a different table than everything ViewStyler styles, and the two can drift apart. The fix is to ask StyleConfig.Companion.getFont for the same key. It returns a FontObject or null, just as the old lookup did, so the null check and the rest of the method stay as they are.

I could route the header through ViewStyler.applyStyle with the key and a context. That would also set colours for "homeHeaderText", though, which the current code never does. So I keep the explicit font lookup. Other callers are moving off their own lookups the same way: ToggleView uses getColors and ThemeColors uses StyleConfig. The remaining uses of FontRegistry still need a look.

A test should load fonts.json containing "homeHeaderText" and check that the header's typeface and size follow it. It should also check that a missing key leaves the TextView untouched.